Tests that build the main screen with Robolectric's buildActivity(...).setup() never close it. The screen stays in the foreground and stays registered on the app's static event bus, so it leaks into later tests and can make them flaky. Each test's screens should be torn down once it finishes.

Today AdFreeTest's setUp builds MainAct with setup() and keeps the controller in main, and its @After only resets ad settings: it turns off ATSDK's test fill and restores AppConfig.adInsertLimit and adClose. Nothing destroys the activity. CollectTabTest and MainActTabsTest have the same pattern, and the startMain helper kept its own private list of MainAct controllers. Because the event bus is a static map, a live MainAct left over from one test can keep receiving events in the next one.

I plan to put the tracking in the shared test helpers instead of adding close() calls in each test class. An open() extension records every controller it sets up, and closeScreens() closes all of them and clears the list. In AdFreeTest I keep the controller and call also { it.open() }, so the field keeps its type, and I call closeScreens() first in reset(). viewWithText now lives in the shared helpers too, so this file imports it from there. A test should check that no screen is still open or observing the bus after it finishes.